Tapping next on the registration screen does nothing useful. The spinner appears and never goes away, no sign-up request reaches the server, and the user is stuck. Registration should submit the form. When the server sends an OTP, the user should move on to OTP verification. Otherwise the server's message should be shown and the spinner should stop.

Right now `register()` makes `spinKitRegister` visible, collects the form fields into a `HashMap`, and then stops. Nothing is sent and nothing ever sets the spinner back to GONE, so the screen hangs. I'll hand the map to `UsersViewModel(application).signUp(...)` and observe the result with `this` as lifecycle owner. That keeps the network call out of the activity and ties delivery to the screen's lifecycle. The alternative is what `SendOtpActivity` does: a `GlobalScope.launch` on `APIClient` directly. I'd rather not copy that here. I still need to confirm that `signUp` returns something observable in this way.

In the observer I hide the spinner first, on every outcome. If the response is non-null, successful and has `otp_status == "sent"`, I start `VerifyOTPActivity` with the `user_id` and `mobile` extras. `SendOtpActivity` passes the same keys, so the verification screen probably reads them. Any other non-null response shows `msg` in a snackbar on `nextButton`. A null result only hides the spinner and shows no message. I need the `VerifyOTPActivity` and `UsersViewModel` imports, and I should check that `Intent` is imported.

Tests should cover four cases, and in each the spinner must end up hidden:
- A sent OTP launches verification with both extras.
- Success with any other `otp_status` shows the message.
- A failure shows the message.
- A null result does not crash.